The web page bridge crashes the app when a page sends bad input to the share calls. If the share type is not a number, parsing it throws and the exception escapes. The page's "reload" call also reloads the WebView directly on whatever thread the JS bridge uses, when it should happen on the main thread. A bad share type should be logged and ignored, and a reload from a page should run reliably without a crash.

The share entry points, shareToPlatform, shareThumbOnMain and shareTextOnMain, each call Integer.valueOf on a string that comes straight from page JavaScript. The code after that already rejects numbers outside the range SHARE_TYPE_QQ to SHARE_TYPE_TIMELINE, but only in shareToPlatform, which logs "share platform invalid!" and returns. A non-numeric or empty string throws NumberFormatException before any of the checks run, and nothing catches it. I wrap each parse in a try/catch for NumberFormatException. In the catch I log the same "share platform invalid!" message with the raw value and return early. That matches how shareToPlatform already treats an out-of-range type, and it keeps the existing range branches in the two OnMain methods exactly as they are. A null type also throws NumberFormatException from Integer.valueOf, so that case is covered too.

The reloadPage method, annotated @JsMethod(name = "reload"), calls reloadWebView inline. JS bridge callbacks probably arrive on a background thread, and WebView methods have to be called on the main thread. The class already has a `handler`, which I assume is tied to the main looper. Posting this::reloadWebView to it fixes the threading without touching reloadWebView, which other callers may still call directly.

Tests should check that "abc", "" and null as the share type in each of the three methods log and return without throwing, and that valid in-range types still reach ShareHelper. For reload, a test should check that the call is posted to the handler and not run inline.